Coroutine launches across the codebase go through BuildersKt.launch$default with two nulls and a magic mask of 3, which hides that the default context and start mode are used. Call sites should say outright which context and start mode they launch with, so readers need not decode bitmasks.

In LoadDraftCoroutine the draft is read, then SetDraftTextCoroutine is launched on the main scope through launch$default with nulls for context and start plus mask 3. That mask just tells the default-argument bridge to fill in both parameters, so the behaviour is an empty extra context and default start. Nothing is wrong at runtime, but the intent is buried in the bitmask. One call site even needs a comment to explain "two nulls with mask 3". I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the bridge substitutes.

Behaviour should stay the same. The launch still returns without waiting, and the captured activity is still the target. The same rewrite goes into the other launch sites that use the masked form. Where a site already passes a dispatcher, such as Dispatchers.getIO() in DispatchingCallback, I keep it. Each file also needs imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that the draft still reaches the input on the main scope.